When a device with virtual sub-devices is added, the app always reports the add as successful once the VDevice step finishes, even when that step failed. Users are told everything worked while the virtual devices are missing, and they get no chance to try again. A failed VDevice add should be reported as a failure, and the user should be offered a retry.

In postResult, when vdeviceInfos is non-empty, I start a MyAddVDeviceAidTask. Its OnAddVdeviceBack callback receives isAddSucccess but ignores it, and it always calls iAddDev.OnAddResult with isSuccess true and isRetried false. The comment above that block even says success is reported whatever isAddSucccess holds. So the result the caller gets hides a real failure. The fix is to pass isAddSucccess through as isSuccess and to set isRetried to its negation. A successful VDevice add then stays exactly as it is now, with true and false. A failed one reports false and true, which matches how the XML and PLC poll failures already let the caller offer a retry.

I also need to update both comments. The inline one changes, and the method Javadoc has to list a failed VDevice add among the cases where isRetried is true. Whether the caller's retry path actually redoes the VDevice step, rather than only the device save, still needs a look. A test should check both callback values, and that OnAddResult fires exactly once in each case.